The import block at the top of this managers UI test file is out of order. Several imports for the auth and main activities, Android Intent and Looper, java.time.Duration, JUnit assertions and Robolectric helpers sit in a loose cluster in the middle of the list instead of where they belong alphabetically. This makes the header hard to scan, invites duplicate imports and churn in later edits, and may trip lint or formatter checks. The imports should be in one consistent, sorted order, with no change to how the tests behave.

Right now the header starts in sorted order: android, androidx, app.ui.binding, then the com.cyvelin.cashier.ui entries. After ManagersLoginFragment, though, there is a block that was probably appended by hand. It holds AuthActivity, MainActivity, android.content.Intent, android.os.Looper, java.time.Duration, the JUnit assertFalse, assertNotNull, assertNull and assertTrue imports, Robolectric, and Shadows.shadowOf. After that block the file goes back to sorted order with the material BottomNavigationView, the kotlinx coroutines imports, and the rest of org.junit and org.robolectric. Nothing here is broken. The file just no longer follows the lexicographic ordering that formatters such as ktlint expect, and it is easy to miss an existing import when adding a new one.

I want to move each stray import to its sorted place without adding or dropping any. Intent and Looper go with the other android.* imports near the top. AuthActivity and MainActivity come before the managers package entries, since "auth" and "main" sort ahead of "managers". Duration goes after the material import. The four assertions go right after assertEquals. Robolectric and shadowOf go around RobolectricTestRunner. I could run a formatter over the whole file instead, but that risks touching test bodies too, so I am keeping this to the import block.

Since the set of imports stays exactly the same, nothing else needs to change. The existing tests should still compile and pass unchanged. A lint import-order check, if the project has one, is the right thing to confirm the new order.